Our push notification code is built on a type called `h` and a helper called `l`, both imported from the `y.i.e` package. It calls them through single-letter methods and fields such as `a`, `b`, `c`, `f`, `l`, `A` and `N.icon`. Nobody can tell from reading it what a notification gets: title, text, icon, priority, category or vibration. That makes it risky to change. The code should use the standard AndroidX notification builder and manager with named calls. The notifications users see and the permission check must behave exactly as they do now.

Right now `createNotifyBuilder` in `PushProcessor` makes an `h` from the global context and a channel ID taken from the push component. It then sets fields and calls overloads with no descriptive names. From the values passed, I read them as follows: `f` gets the content `PendingIntent`, `a(true)` is probably auto-cancel, and `N.icon` gets the small icon resource. `c` and `b` both get the title, with `${userName}` replaced by the configured user name. `l = 2` looks like a priority, `A = "msg"` like a category, `a(body)` like the content text and `a(LongArray(0))` like a vibration pattern. `showNotification` checks permission with `l.a(context).a()`, and if that returns false it returns false without marking the message shown.

I want to read that mapping carefully and write it out as `NotificationCompat.Builder` setters. `setContentIntent`, `setAutoCancel(true)` and `setSmallIcon` cover the first three. I read `c` as the ticker and `b` as the content title, so those become `setTicker` and `setContentTitle`. The rest become `setPriority(2)`, `setCategory("msg")`, `setContentText` and `setVibrate(LongArray(0))`. The permission check becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`. I prefer named setters over wrapping `h` in a small adapter with readable names. An adapter would keep the unclear dependency in place, while the AndroidX types are the real API these calls appear to stand for.

The values must not change. The title and body can be null, and the `?.replace` chains already pass null through, so the setters get exactly what the old calls got. The priority stays the literal 2, the category stays "msg", and the vibration array stays empty. The style step after the basic fields stays in its try block, so a styling failure is still only logged and the builder is still returned. The missing-permission path must still return false and leave the message waiting.

Every place that takes or returns the builder has to move together. `NotifyTask` holds `Pair<Int, NotificationCompat.Builder>` and posts `pair.second.build()`. `SystemNotifyStyle.onMessage` takes the new builder and calls `setLargeIcon`. The signature in `PushMessageHandler2` probably has to change too, along with any other style handlers, and I need to check for anything else that still imports `y.i.e`.

A test should call `createNotifyBuilder` and build the result. It should check the title, text and ticker after substitution, and the auto-cancel, category, priority, small icon and content intent. A second test should confirm that `showNotification` returns false when notifications are disabled.